When the home list request succeeds but the server answers with an empty body, the main screen does not handle it well. Gson reads such a body as no page at all, and the screen probably trips over that null or leaves stale works showing. An empty answer should be treated like an empty category: the grid empties and the "无最新上传的作品" message appears. A genuine network failure should still keep the current grid.

In MainFragment, onStringResult handles the "video/index" response by parsing the body with Gson and filling the VideoGridAdapter. An empty string parses to null, and the handler probably goes on to read that result as a page. That likely means a NullPointerException, or an early return that leaves the old ten works on screen. The failure path is separate: it toasts net_error and leaves the grid alone, and it must stay that way. I don't want a null page to count as a failure, because the request did succeed. It simply carries nothing. So I'll treat a null parse the same way as a page with no videos: clear the adapter and show the empty-state text in tv_empty inside the scroll view. I need to check how the empty-category path sets that text and reuse it rather than add a second way of showing it. The rank screen probably needs the same null guard in onModelReceived, and its tests expect tv_empty to show there too.

The existing test already runs the failed request and checks that the grid keeps its ten items. I'll extend it to feed "" straight into the fragment's onStringResult for "video/index". It should then assert that the adapter count is zero and that tv_empty reads "无最新上传的作品". That pins both outcomes side by side in one test.